GlideRequestOptions is built on option and key types with unclear short names, and its methods carry unclear names too (b, c, d_5, j, k, l, r and so on) with raw return types. That makes it hard to read, to call from app code, and to keep in step with the request builder, request manager and Glide module, which are moving to Glide's public API. The class should extend Glide's public RequestOptions and use its method names. Every chained call, including clone, should still return a GlideRequestOptions. The applyOptions conversion that the request manager relies on should keep working.

Right now GlideRequestOptions extends e_2 and overrides a set of short-named methods. Each one calls the superclass and casts the result to GlideRequestOptions, but the declared return type is the raw f.c.a.o.a, so callers lose the subclass type anyway. Two methods break the pattern. clone() goes through super.d_5() so that both share one copy path. i() calls no superclass method at all: it sets the field x to true and returns this. applyOptions wraps super.b so that GlideRequestManager can turn options of another class into this class before it passes them on.

The request manager, request builder and Glide module are all moving to Glide's public types: RequestManager, RequestBuilder, RequestOptions, DiskCacheStrategy, Key, Option and AppGlideModule. This class has to follow. If it doesn't, setRequestOptions(RequestOptions) in the manager cannot hand a RequestOptions to applyOptions, and the builder's apply(BaseRequestOptions) will not accept it. So I will rebase it on RequestOptions. I will override the public names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional crop variants, override, priority, set, signature, skipMemoryCache and useAnimationPool. I will also declare GlideRequestOptions as the covariant return type, so chained calls keep the subclass without a cast at the call site. The generic signatures need care: decode takes Class<?>, set is <Y> with Option<Y>, and apply and applyOptions take BaseRequestOptions<?>.

The code suggests I could keep each odd special case, such as writing the lock flag by hand as i() does today, or routing clone through another copy method. I'd rather not. Setting a field directly ties the subclass to a private detail of the parent. Under RequestOptions the cleaner path is probably super.lock(), which should set the same state and return this. For clone I'll call super.clone() and give it the GlideRequestOptions return type. autoClone stays its own override, as c() already is, and does not share a path with clone. I should check that the old j, k and l really match optionalCenterCrop, optionalCenterInside and optionalFitCenter, and that the old s and v match skipMemoryCache and useAnimationPool. They probably do, based on their signatures and order, but I'll confirm against the call sites.

The cast in every method depends on the parent returning an instance of this class. RequestOptions methods that copy do so through clone, which keeps the runtime class, and the others return this. The class Javadoc already warns that the cast throws ClassCastException if that fails, and that note stays. A locked instance is worth checking. In Glide, a mutation on a locked options object probably throws instead of copying, while autoClone changes that. The overrides must not bypass either behaviour, and delegating keeps them. The manager only calls applyOptions on options of another class, so options that are already this type pass straight through the manager unchanged.

Outside this class, GlideRequestManager.setRequestOptions calls applyOptions with a RequestOptions, which needs the wider BaseRequestOptions<?> parameter. GlideRequestBuilder.apply will receive these options. The comment on applyOptions should now name setRequestOptions instead of s. I should also search any other callers of the old short names and update them.

Tests should cover several cases. Each overridden method, called on a GlideRequestOptions, returns an instance of GlideRequestOptions. clone() returns a distinct GlideRequestOptions with equal settings. lock() followed by autoClone() still lets later chained calls return this type. applyOptions on a plain RequestOptions gives a GlideRequestOptions that carries the source's disk cache strategy and signature. Passing a plain RequestOptions to GlideRequestManager.setRequestOptions should not throw.